The one-click login helper exposes its two public entry points as `init3` and `onePass2`. The numeric suffixes look like leftovers from earlier iterations, and nothing in the API has an `init` or `onePass` without a suffix that they could be confused with. Callers in the main activity, the jump helper and the login screens have to use these odd names, and comments inside the helper repeat them. The two methods should be called simply `init` and `onePass`, with their behaviour unchanged and every caller and comment updated to match, so the API reads cleanly.

Today `init3(Context)` returns early with a warning on a null context. Otherwise it fetches a business id, and in `onSuccess` it gives up on an empty id, which leaves `initialized` false so a later call can retry. It only reaches `QuickLogin.init` if `initialized.compareAndSet(false, true)` wins. `onePass2(Context, QuickLoginTokenListener)` first nulls `prefetchCallback`. When it has to wait for a prefetch, its prefetch callbacks call `onePass2` again on success and send `onGetTokenError(code, errorMessage)` on failure. The prefetch success handler sets `prefetched` true and `prefetching` false before running the callback, so the re-entered call shows the page instead of queuing itself again. None of this needs to change. Only the names do.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods and deprecating them. A wrapper would keep two names for one behaviour and leave the suffix in the self-recursive calls. As far as I can tell, every caller is inside the app: `MainActivity.onCreate` calls `init3`, and `JumpHelper` plus the `LoginByAccountActivity` and both `LoginByPhoneActivity` click handlers call `onePass2`. Changing those call sites together is simpler. It is still worth a project-wide search for `init3` and `onePass2`, including reflection, proguard keep rules or other modules, to confirm nothing else depends on the old names.

Inside the helper, the two recursive `onePass2(context, listener)` calls in the prefetch callbacks must become `onePass`. Otherwise they won't compile. The comments mention the method names in five places: the empty-business-id note, the double-init race note, the note about resetting `prefetched` in the cache-clearing method, and the re-entry notes in `onePass` and the prefetch success handler. I'll update those too so the explanation stays accurate. I also need to check that the class has no existing overload named `init(Context)` or `onePass(Context, QuickLoginTokenListener)` that would clash with the new names.

For tests, the behaviour to keep is the same as before. A second `init` call after an empty business id must still reach `QuickLogin.init`. Two concurrent `init` calls must reach it only once. An `onePass` call that triggers a prefetch must re-enter once and show the page, or report the error through `onGetTokenError`. Beyond that, a successful build across all the login screens is the main check that no caller was missed.